In the onboarding survey's make/model bottom sheet, every failed load of makes and models starts another fetch right away and keeps the loading spinner showing. If the backend keeps failing, the sheet loops on requests forever and the user only sees a spinner that never stops. It should retry a failure once, and if that retry fails too, stop fetching and hide the spinner.

Right now `onMakesModelsUpdated` reacts to every `ViewState.Error` by calling `makesModelsViewModel.fetchMakesModels(MALFORMED_MODELS_TRANSITION, ORIGIN_ONBOARDING_SURVEY)` again and setting `loadingSpinner` to VISIBLE. Nothing limits this, so a failure that persists turns into an endless chain of requests with a spinner that stays up. I want to cap it at a single retry. The simplest way is a boolean field on the fragment, `retriedAfterError`. The first Error sets it and fetches again as before. Any Error after that sets the spinner to GONE and does not fetch. A counter with a configurable maximum would also work, but the goal here is one retry, so a flag is enough and easier to follow. I also need to update the KDoc on the method so it describes the new behavior.

The flag is never reset, so it lasts for the life of the fragment instance. A later failure, even one that follows a success, will not be retried. That seems acceptable for this sheet, but it is a choice I am making on purpose. The flag is a plain field, not saved state, so it probably goes back to false if the fragment is recreated. A test should check three things: the first Error triggers exactly one more fetch with the same arguments and keeps the spinner visible; a second Error triggers no fetch and hides the spinner; and a MakesModelsPresent state after the retry still hides the spinner as it does now.